AudioPlayer exposes its playback position as `process`, which is a misspelling of "progress" and confuses anyone reading or observing it. The public LiveData should be renamed to `progress`, and every caller observing it should be updated, so the API reads correctly.

AudioPlayer keeps a private `_process` MutableLiveData<Float> and exposes it publicly as `process`. The `tick` runnable writes the MediaPlayer's `currentPosition` into it every 100 ms, and the stop path resets it to 0f. The value is clearly playback progress in milliseconds, so the name is just a typo. The typo sits in public API, so it spreads into every observer and into the class KDoc.

I am renaming both the backing field and the public getter to `_progress` and `progress`, and fixing the KDoc reference. I considered a deprecated `process` alias, but I don't think it is worth it: this is an in-app class, and carrying two names would keep the confusion alive. Behaviour stays exactly the same, including the update interval, the reset to 0f, and the state transitions. Every caller that observes `process` still needs a look, probably UI code that binds a seek bar or a time label, and has to switch to `progress` or it won't compile. A test, if there is one, only needs to check that `progress` starts at 0f and returns to 0f after stop.